The product manager adapter listener casts each presenter to ProductManagerContract.ProductActionListener before calling shelfDown or shelfUp. If a presenter doesn't implement that interface, it fails at runtime with ClassCastException instead of at compile time. The presenter accessors should return a type the compiler can check, so a shelf action can't crash on a bad cast.

Right now onShelfDown and onShelfUp each fetch a presenter from ProductManagerActivity, one through getShelfDownPresenter and one through getShelfUpPresenter. Each call then casts the result to ProductManagerContract.ProductActionListener. The class comment admits the risk: any presenter that doesn't implement that interface throws ClassCastException. The likely cause is that the accessors return a broader type, which pushes the type check to runtime.

I'd rather tighten the accessors in ProductManagerActivity so their return types already expose shelfDown and shelfUp. Then the listener calls them directly, and any mismatch becomes a compile error. The other option, keeping the casts and adding instanceof checks, would only swap the crash for a silent no-op. Once the casts go, the listener no longer needs the ProductManagerContract import. I'll also rewrite the class comment and drop the note on onShelfUp about using a separate presenter. The activity's accessors, and probably the presenter classes, need a look to confirm they match the new return types. A test should check that each callback reaches its own presenter's method with the given product.